On the collection page, after the activity is recreated (for example on a rotation), the goods tab no longer shows the goods the user has collected. The tab should keep showing the collected items across a rotation, just as it does across tab switches.

Today showTab always takes the fragment from the fragments list and checks the fragment manager only to decide whether to add it or to show it. After a recreation, the fragment manager restores the old fragment under the tag "papers" + position. The list, though, probably holds fresh instances built in onCreate. So the else branch calls show on a new fragment that was never added, and the restored fragment that holds the content is not the one shown. The fix is to look the fragment up by tag first. If none is found, I add the instance from the list. If one is found, I show it and write it back into fragments with set, so other code that reads the list (hideAllPapers, for one) acts on the live instance.

I also call executePendingTransactions after committing, so the fragment is attached before the tab strip is synced. The same goes for anything that runs right after showTab, which probably includes the call from onCreate. A Robolectric test should collect a goods item, build the activity, recreate it, and assert that "Wool coat" is still in the page's texts.